Every place that reads the living room's shared properties still has to cast what it gets back by hand. Examples are the room info, the landscape/live-status flag and the full-screen flag, which need casts like (RoomBean) and (Boolean). The casts clutter the royal-audience and rank fragments and many other callers. They also leave a wrong type to fail only at runtime. The properties should hand back their declared type, so callers read them directly and the compiler checks the types.

Right now `loadAnchorAvatar` casts `LivingRoomManager.getInstance().getRoomProperty().getPropertiesValue()` to `RoomBean` twice. It does it once for the null and empty-URL check and again inside the `ImageLoadManager` call. The gift-click handler casts `getLiveStatusProperty().getPropertiesValue()` to `Boolean` before calling `booleanValue()` to choose 1 or 0 for `setGiftPanelOrientation`. The casts are there because the property getter apparently returns a plain `Object`. Giving the property holder a type parameter, so each property's `getPropertiesValue()` returns its own type, removes them here. The same goes for the sibling fragments, `LivingRoomLandRootFragment`, `LotteryInfoFragment`, and probably other callers I still need to sweep. I could keep a raw getter plus typed helpers on `LivingRoomManager`, but that would keep two ways to read the same value. Making the property itself generic moves the type check to one place.

Behaviour should not change. The avatar still loads only when the bean is non-null, the URL is non-null and non-empty, and `fltNotRank` is visible. The orientation value is still 1 for true and 0 for false. One edge case carries over: if the live-status property holds null, calling `booleanValue()` still throws, just as the cast-then-unbox did. Event payloads such as `event.getData()` need the same typing so their callers compile. Tests should confirm the avatar loads only under those four conditions and that the orientation maps true to 1 and false to 0.